The DVR code compares DVR type values against bare integers. DVRManager uses 1, 2 and 5 when it picks a task and builds the legacy dialog body, and the XML parser does the same. A reader cannot tell which number means a schedule, a recording or a recorded series, and a mistyped number would go unnoticed. The goal is comparisons that read by meaning, with no change in behaviour.

In DVRManager, the task-choosing method treats a program as "of the list" when it is a DVRProgram and either its getDvrType matches mDVRType or mDVRType is 5. If mDVRType is 1, it picks a cancel-schedule or cancel-series task. If it is 2 or 5, it stops the recording or deletes. Otherwise it falls back to stateTask. getLegacyBody also decides isFromSchedulePage with mDVRType == 1. These are the same codes the XML handler switches on: 1 is scheduled, and 2, 5 and 6 are recordings. I'll use the named DVRProgram constants DVR_TYPE_SCHEDULE, DVR_TYPE_RECORDED and DVR_TYPE_RECORDED_FILE_SERIES in place of 1, 2 and 5, so the manager and the parser share one vocabulary. I'm keeping the constants on DVRProgram rather than moving them into DvrConstants, because that class already holds the request-type codes. The DVR type belongs to the program.

The values must stay identical, so each constant has to equal the literal it replaces. I need to check their declarations carefully. I'm leaving mDelType == 2 alone for now, because it is a separate code with its own meaning and should not borrow a DVR-type constant. Since behaviour should not change, a test should run the task selection for each mDVRType (1, 2, 5 and some other value) with recording and non-recording programs, with and without a pending series-cancel request. It should expect the same tasks as before, plus the isFromSchedulePage branch for type 1.